The command handler that saves a driver's late-arrival time still depends on the old arrival-time action and state-change types and on the old collaborators for saving the time, playing sounds and sending app events. The rest of the arrival-time feature, including the handler that loads arrival info, has already moved to a different intent/result vocabulary and different services. This handler needs to follow so that it builds and the screen again gets its save results. Its current behaviour must stay the same: progress first, the driver-late sound, rejection of bad minutes, and error reporting.

The transformer filters for the old set-time action and runs one save at a time with transformLatest. It first emits a saving change, then plays the driver-late sound. It reads the current order id through checkNotNull and rejects null or negative minutes with an invalid-time change, while zero is accepted. It then calls the save use case, sends an arrival-time-changed app event with the result message (an empty string when the message is null), flushes events and emits a saved change. Any Exception thrown along the way is caught and emitted as a failed change. That also covers a missing current order, which fails only after the saving change has already gone out.

The cause is simple. Most of the types this file leans on are outdated. The sibling info handler now filters on ArrivalTimeIntent.GetArrivalTimeInfo and emits ArrivalTimeEvent.ResultEvent values, and it calls GetCurrentOrderStateUseCase through execute(). This file has to speak the same language or the shared reducer will never see its results.

I am doing a direct port and keeping the control flow as it is. The intent becomes ArrivalTimeIntent.SetArrivalTime. The four state changes map to SetArrivalTimeStarted, MinutesNotCorrectReceived, SetArrivalTimeReceived and SetArrivalTimeCaughtError. Sound goes through SoundController.play with NotificationType.DriverLate and a false second argument, whose exact meaning I still need to check against the controller. Saving goes through OrderArrivalGateway.getArrivalTime, and its return value needs unboxImpl(). That pattern is unclear to me and worth a second look, but it yields the nullable message directly. The old send-plus-flush pair on the app event bus becomes showMessage followed by changePushHost(null) on PushHostViewModel. The received event takes the result plus a null second field. I keep the constructor parameter names as they are, so the wiring code that builds this class is probably untouched, though its provider types must match.

The edge cases to keep are the ones the comments call out. A missing order still throws inside the flow after the started event, so it ends as a caught-error event. Null or negative minutes still return early before any gateway call, and 0 still goes through. A null message still becomes "" for showMessage, but the raw nullable result is passed into the received event. The catch still swallows non-Exception throwables without emitting.

Tests should pin down several things. The started event must come first and the sound must play once. With no current order, the output must be started followed by a caught error. For minutes of null and of -1, the output must be started followed by the not-correct event, with no gateway call. For 0, the gateway must be called. A null gateway message must lead to showMessage("") and then changePushHost(null). Finally, a newer intent must cancel one that is still in flight.